The document screens are hard to read because the names used in them don't match what they hold. The view model and its factory are imported under Indonesian aliases, not under their real class names. Progress dialogs and API responses have cryptic short names. The Master screen's image field is called a path even though it holds Base64 text. The view model's user accessors have generic names, and a parameter is misspelled "slient". I want these names to say what the values are, so that a reader isn't misled. The app's behaviour must stay exactly the same.

In DetailDokumenFragment, DocumentViewModel and DocumentViewModelFactory are imported under the aliases DokumenViewModel and DokumenViewModelFactory. Every use in the class goes through the alias: the Kodein `instance()` binding, the `lateinit` field and the `ViewModelProviders.of(activity!!, ...).get(...)` call. The fragment's `actionUbah` names its progress dialog `ld` and the PATCH result `json`, even though the result is a parsed response object and not JSON. `onDestroy` and `onActivityCreated` carry leftover semicolons. `onActivityResult` puts the encoded image into a local `document` and then copies it into `imageBase64`. The same naming habits show up in the sibling screens. Dialogs there are called `loader` and `pd`, responses `res`, and a Base64 string is called `imagePath`. The user accessors are `setItem`/`getItem`, and the flag is spelled `slient`.

Nothing here is broken at runtime. The cost is that each reader has to translate the names back. An alias that hides the real class name makes a search for DocumentViewModel find only the import lines in these files. `json` and `imagePath` suggest a type and content they don't have, and that is the kind of thing that leads someone to pass the wrong value later. I'll use the real class names and give each value a name that says what it holds. Dialogs become `progressDialog`, API results `response`, and the Master field `imageBase64`, which already matches the Detail fragment's field. The accessors become `setUser`/`getUser`, and the parameter becomes `silent`.

I could keep the aliases and only rename locals, but that leaves two names for one class across the package. I could also add a typealias, which has the same problem. Using the class name directly is simpler. The fragments probably already resolve DocumentViewModel, either from the same package or from an import. I need to check that no other class with that simple name is imported into these files, because the alias may have hidden such a clash.

For the two `onActivityResult` branches, I'll assign straight into `imageBase64` with the elvis `?: return`. This keeps the behaviour exactly as it is. If `fileToBase64` or `bitmapToBase64` returns null, or the bitmap extra is missing, the `return` runs before the assignment. So `imageBase64` keeps its previous value and the UI is left unchanged, which is what the existing comments promise. The dismiss-before-error-dialog order in every catch branch of `actionUbah` stays as it is, and so does the popBackStack-on-OK behaviour for rc "0000".

The accessor rename has to reach the view model itself, not just DaftarDokumenFragment, and every other caller of `setItem`/`getItem` needs a look. Callers of `loadDokumen` also need a look: anyone passing `slient =` as a named argument would stop compiling. In MasterDokumenFragment, the empty-string check on the save button and the Glide `Base64.decode` call both have to switch to `imageBase64`. JenisDokumenLoader's renames are local only.

This is a rename, so tests should confirm that nothing changed. After a failed encoding in DetailDokumenFragment, `imageBase64` should still hold its previous value. In `actionUbah`, the progress dialog should be dismissed on the success path and on each of the ApiException, HttpException and generic Exception paths, with the matching message shown. DaftarDokumenFragment should still send the stored user's `userWargaId` through the renamed accessors, and a silent load should neither show nor dismiss the progress dialog.